The permission helper launches the app-details settings screen with a hard-coded request code of 6, from both an Activity and a Fragment. Whoever handles the result in onActivityResult has to know about that bare number, and nothing stops another screen from reusing it for something else. The request code should come from the app's shared set of named activity request codes. The API-level check for the permission rationale should likewise use a named version constant instead of the literal 23.

Today startAppDetailsActivity has two overloads, one taking an Activity and one taking a Fragment. Each builds an ACTION_APPLICATION_DETAILS_SETTINGS-style intent for the package, adds NO_HISTORY and EXCLUDE_FROM_RECENTS, and calls startActivityForResult with the literal 6. Separately, the never-ask-again check compares Build.VERSION.SDK_INT against 23. Both values are magic numbers. The request code is the more fragile one, because the receiving onActivityResult must match it by hand. The project already has ActivityRequestCode under activities.common, so I'll import it and pass ActivityRequestCode.APP_DETAILS_SETTINGS.toValue() in both overloads.

The result code has to stay the same number. Otherwise any onActivityResult that still compares against 6 silently stops matching. I still need to check that APP_DETAILS_SETTINGS maps to 6 in the enum, or else update those handlers to compare against the enum too. I'd rather go through the shared enum than add a private constant here, because the whole point is that callers and this helper agree on one source.

Build.VERSION_CODES.M equals 23, so the rationale logic doesn't change. I'll also update the comment that mentions "request code 6" so it doesn't go stale. A test should confirm that both overloads start the intent with the enum's value, and that the receiving screens still recognise the result.